The light on/off broadcast is read with the key "isOn". The app's other broadcasts use fully qualified action and extra names under the me.evdenix.medionled prefix. The light state should travel under a namespaced key like those, so that sender and receiver agree and the control screen reflects the real on/off state.

Today the generated receiver in ControlFragment_ pulls the boolean out of the intent with IS_ON_EXTRA set to "isOn". If the intent has no extras, it substitutes an empty Bundle, so getBoolean quietly yields false rather than crashing. The annotated method in ControlFragment declares a bare @Receiver.Extra for isON, which probably keys off the parameter name. Any sender that uses a namespaced extra name would never match, and the fragment would always see false. The disconnect broadcast in SearchActivity2 has the same kind of mismatch, and BleHelper still sends under com.example.lighting names, so these all need aligning.

I am giving the extra an explicit key, "me.evdenix.medionled.actions.EXTRA_LIGHT_ON_OFF", in the annotation and in the generated constant. I prefer that to renaming the parameter, because it puts the receiver in line with the other me.evdenix.medionled-prefixed names. Whatever broadcasts ACTION_LIGHT_ON_OFF probably needs checking so it uses the identical string. The missing-extra fallback to false stays the same. A test should send the action with the new key set to true and confirm that receiveLightOnOff gets true. It should also send the action without extras and confirm false comes through without an exception.